Checking for a new version from the About Us screen has no test showing that the update is downloaded inside the app. One existing test only covers the case where the APK link is opened in the browser. I want coverage showing that a real download goes into the app's file root. When the downloaded package is not signed as this app, it must be refused and deleted with the "下载异常" toast, not handed to the browser. Without this, a quiet fallback to the browser would go unnoticed.

The nearby test in this class taps `rl_version` and expects an `ACTION_VIEW` intent whose data string is the APK address. So the browser path is pinned, but the path where the app downloads the file itself is not. I'll add a test that stores `app_update_url` in `SharedPreferencesUtils`, pointing at `download/app.apk` on the test server, and commits it. It then builds `AboutUsActivity` and clicks `rl_version`. I still need to check that the test server actually serves that path with a usable body. If it returns an error instead, the test would pass for the wrong reason.

The package the test server hands back is probably not signed with this app's certificate, so the download cannot end in an install prompt. That makes the end state the observable contract. The toast "下载异常" appears, no activity is started at all, and `app.apk` is absent from `FileTools.FILE_ROOT`. The download is asynchronous, so I'll wait on the latest toast text with `TestServer.await` rather than assert right after the click.

The `assertNull` on the next started activity is what tells this outcome apart from a failure that falls back to the browser. The `assertFalse` on the file shows the refused package is cleaned up rather than left behind. The file check alone can't prove the file was ever written, so I'll state that expectation in a comment rather than overclaim it in asserts. The test needs imports for `FileTools`, `File`, `assertFalse` and `assertNull`.